The entrance-year picker opened from the profile editor does not mark the year a member already saved, so members cannot see their current choice. When the picker opens, the saved entrance year should appear checked, including after the screen's state is restored.

Right now EntranceSchoolFragment reads its current year in parserParams with bundle.getInt("id"). getInt gives 0 when the key is absent. The editor probably passes the member's year under "entrance", not "id", so mCurrentID ends up 0 and no row in the grade list matches. I still need to check the launching code to confirm that key. I could rename the key in the editor instead. But "id" is vague for a year, and "entrance" says what the value is, so I'll change the fragment to read "entrance".

onSaveState writes the same key, and onRestoreState reuses parserParams, so all three have to change together. Otherwise a restored fragment would lose the year again. When no year has been saved yet, getInt still gives 0 and nothing is checked, which is what should happen. A test should pick a year two years back, save the profile, reopen the editor and the picker, and check that this year's checkbox is checked.